Some discovered usage-hub servers never show up, or are not reliably flagged as unsupported, because the final bookkeeping only happens on one path through the discovery handling. Every discovered server that is not this client's own address should be recorded once, and marked unsupported when no valid protocol matched.

Right now, in DiscoverListnerForUsageHub, the step that sets AutopassServer.Status.UNSUPPORTED when notValidProtocol is still true, and the step that adds argUsageHUBServer to m_fullServerList and m_discoveredList, both sit inside the same enclosing block as the protocol matching. That block can also exit early with return. So when that block is skipped, no server is recorded. If it is a loop, the server is probably evaluated, and possibly added, once per pass rather than once overall. The fix is to close the block first and run the unsupported check and the list additions after it, once per discovered server. The existing early return still skips both steps.

I prefer this to duplicating the additions in another branch, because a single exit point keeps both lists in step. The sameIPInThisClientIPAddressString filter stays as it is, so the local host is still excluded. The demo listener, DiscoverListenerDemoImpl, is being touched in this same change to set last active and poll times. Its structure probably still needs a look for the same nesting problem. A test should check three things. A server with no matching protocol lands in both lists marked UNSUPPORTED. A server is added exactly once. A server whose host name is this client's own address is never added.